Handling an incoming FCM notification can crash when the student ID in the payload is missing or not a plain integer. This happens for TP promo and popup-tagged messages, which build their notification ID from it. These messages should still post a notification instead of taking down message processing.

Right now the TP promo branch and the popup-tags branch each call Integer.parseInt(studentId) inline when they compute studentServiceId. They add the result to NOTIFICATION_TP_PROMO or NOTIFICATION_TAGS. If studentId is null, empty or non-numeric, parseInt throws NumberFormatException right there. That probably aborts handling of the whole message, so the user gets nothing.

I want to parse once, earlier, into a local int sid with a fallback value when parsing fails, and have both branches use sid. I prefer that to wrapping each call site in its own try/catch: the same ID feeds both branches, and one guarded parse keeps them consistent. Any other place in this method that parses studentId still needs a look and should switch to sid too. The fallback should not collide badly with real student IDs. A test should send promo and popup payloads with valid, empty and non-numeric studentId values and check that a notification is posted with the expected offset ID in each case.